When the app is asked to open the trimmer or settings tab, for example from a notification or the floating control, it only switches tabs if that tab differs from the last request. If the user has moved to another tab in between, a repeated request for the same tab is ignored. Every request should bring that tab up.

Right now MainScreen keeps its selected tab in remember(initialTab), so the state only resets when initialTab changes value. MainActivity sets currentTab to 1 for ACTION_OPEN_TRIMMER and to 2 for ACTION_OPEN_SETTINGS. Suppose the user opens settings this way, taps over to another tab, and the settings action fires again. currentTab is still 2, so the remember key is unchanged. The user's manual choice stays and the request is lost. I could reset currentTab first or drop remember altogether, but the first is fiddly and the second would undo the user's tab choice on every recomposition.

Instead I'll have MainActivity hold a request counter, bump it whenever it sets currentTab, and pass it to MainScreen as tabRequests, defaulting to 0. I'll add it as a second remember key, so even a repeated request resets the selection. Ordinary recompositions still keep the user's choice. A test should open settings, switch tabs by hand, fire the same settings action again, and check that settings is selected.